On the bank details screen, if the account lookup fails (the request is interrupted, execution fails, or the response is not valid JSON), the loading spinner never goes away. The user sees an endless spinner. The spinner should close whether the request succeeds or fails. The request should also stop sending the "companybank" value twice.

When the screen is created, it builds a `data` list: the domain name, then "companybank" twice, then the long code string. The list gets "companybank" twice, which looks like a copy slip. Whatever receives the list probably reads its parameters by position, so the extra entry shifts the long code out of its expected slot. I'll drop the duplicate. Callers and the request builder still need a look to confirm they expect just one. The spinner `dialog` is only handled on the path where a parsed response reaches the ResponseCode check. The `InterruptedException`, `ExecutionException` and `JSONException` handlers show a toast or print a stack trace and leave it open.

I'll dismiss the dialog at the start of each catch block and update the class comment to match. A single `finally` would be tidier, but I'm not sure the success path handles the dialog in a way that makes that safe. Keeping the change inside the catches avoids touching that path. A test should fake each failure and check that the dialog is no longer showing and that the request carries "companybank" once.